The color palettes, including Secondary, only expose PascalCase names such as DarkGray and LightNavy. Callers should also be able to reach the same colors through lowerCamelCase names, matching Kotlin property style and the design-system code that uses them. Existing names must keep working.

Today Secondary declares its colors as PascalCase vals holding Color values, for example Carrot and Russet, and callers refer to them that way. I want lowerCamelCase aliases that point at the same values, so nothing is recolored or duplicated. The other palette objects get the same treatment.

A plain second val named darkGray would compile to a getter getDarkGray, which is the same JVM signature as the getter for DarkGray. That clash is why each alias needs @get:JvmName with a distinct name such as "darkGrayLower". The alternative of renaming the originals would break every existing caller, so aliases are the better choice.

Only some colors get aliases. Carrot and Russet do not, probably because nothing needs them in lowercase yet. The aliases are declared after the values they reference, so initialization order inside the object is fine.

A test should check that each alias equals its PascalCase counterpart, and that the module builds without a JVM signature clash.